The view holder constructors in the RecyclerView adapters cast every findViewById result explicitly, for example (ImageView) or (TextView). The casts add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in how the holders behave.

Right now RvRelayViewHolder casts each findViewById call: txtTitle to TextView and imvRight, imvLeft and imvMiddel to ImageView. The other holders do the same. RvSettingAdapter's two holders cast to ImageView in one case and Button in the other, RvMainHolder casts to CardView, and RvAlarmViewHolder casts to RelativeLayout. findViewById is generic, so the field's type already fixes the return type, and the casts are redundant. I drop them everywhere instead of adding @SuppressWarnings or leaving the code as it is. That is the smallest change, and it reads the same in every adapter.

Behaviour stays the same in one respect: if a layout id points at the wrong widget type, a ClassCastException still happens. It now comes from the assignment's implicit cast rather than an explicit one. So I reword the comments that say "the casts throw" to say "the assignment throws", and I keep the warnings about which layout has to define which type. The inline i3 variable in ProfileFragment is the same kind of cleanup. A smoke test that inflates each item layout and binds its holder would confirm the types still match.